The process output reader can lose or garble captured output when reading stops. The final drain in stopReading runs on the caller's thread and can overlap the polling thread's last read of the same stream. That interleaves or drops bytes. Also, a short read appends stale zero bytes. Captured stdout/stderr should be complete and exact.

Right now the polling thread loops while `running` is true and calls readAvailable on stdout and stderr. stopReading sets `running` to false and then drains the streams itself, on the caller's thread. `running` is a plain boolean, so the polling thread may never see the update promptly. Nothing serializes readAvailable, so the caller's drain and the thread's final poll can both call available() and read() on the same stream at once and append to the buffer in an unpredictable order. The existing comment in stopReading already admits this overlap. On top of that, readAvailable ignores read's return value and appends the whole array, so a short read adds trailing zero bytes.

I'll make `running` volatile and make readAvailable synchronized, so the two reads run one after the other. That is simpler than coordinating with join or handing the drain to the polling thread. I'll keep the return count from read and append only when it is positive, using just those bytes. The stopReading comment needs rewording to match. The platform-charset split-character issue stays as noted. A test should show that output written right before stopReading is captured once, in order, with no NUL characters.